The header and inline comments in the week row view describe its drawing through short letter names such as v(), w(), u(), h(), p, q, r, l, j, b, C() and D(). None of these names appear in the class, which uses onDrawSelected, mItemHeight, mSchemePaint, isCurrentDay and so on. A reader has to guess which letter means which method, field or paint before the explanations of geometry and paint choice make any sense. The comments should use the identifiers the code actually uses, with the same meaning as now, so the class can be read and maintained without that guesswork.

The class draws one week row. onPreviewHook sets radius to Math.min(mItemWidth, mItemHeight) / 5 * 2 and switches mSchemePaint to STROKE. onDrawSelected fills a rounded rectangle two thirds of mItemHeight tall with mSelectedPaint. onDrawText writes the day number at mTextBaseLine. onDrawScheme strokes a circle of that radius at the cell centre. The comments explain all of this correctly, including the integer-division order and the row-relative y coordinates. But they name everything with single letters that match no identifier in the class. The explanations are sound, but their vocabulary is unclear.

So the fix is to replace each letter with the real name and leave the sentences otherwise alone. I could delete the comments or rewrite them from scratch. Both would lose useful notes, such as the 52/5*2 = 20 example and the point that a circle drawn before onPreviewHook runs has radius 0. The sibling views (the arrival-time week view, the labour month view and the multi-month view) use the same letter vocabulary in their comments, so I will translate them with the same mapping to keep terminology consistent across the package.

The mapping needs care because some letters are overloaded. "h" is both the method and the paint: h() is onPreviewHook and paint h is mSchemePaint. q is mItemWidth, p is mItemHeight and r is mTextBaseLine. For the text paints, k is mSelectTextPaint, l is mCurDayTextPaint, j is mSchemeTextPaint, b is mCurMonthTextPaint and c is mOtherMonthTextPaint. C() is isCurrentDay() and D() is isCurrentMonth(). In this file v(), w() and u() map to onDrawSelected, onDrawText and onDrawScheme. The multi-month view uses y(), x() and z() for the same hooks, so I will map those per file rather than assume a global scheme.

While translating I will re-check the numbers against the code. 52/5 is 10, doubled to 20. mItemHeight = 90 gives 90*2/3 = 60, so cy = 15 and dy = 75, matching the week comment. The note about the unselected-text paint follows the hasScheme branch, where isCurrentDay picks mCurDayTextPaint. The remaining branches of onDrawText, beyond the hasScheme arm, still need a look to confirm the comment still describes them accurately. Line wrapping gets longer with the full names. That is cosmetic, and I will accept it rather than reflow text and risk changing wording.

No executable statement changes, so behaviour should be identical. Verification means confirming the files still compile and no code lines differ. I will also search the calendar package for stray single-letter references like "paint h" or "D()" inside comments, so none survive in these or the other files that change alongside them.